The Equipment field `level2` holds an artifact's refine stage, but nothing in its name says so. Readers of the save code, bag menus and battle math have to work out its meaning each time. Rename it to a descriptive name (`refineStage`) everywhere, including tests and comments. Behaviour and the save format must not change.

In SaveManager the per-artifact byte is written in a loop from Equipment.ID_BASE to ID_OFFSET_7 as `equipDefs[i].level2`, and read back with readByte in the same order. Elsewhere the same field picks the deity row at `sockets + level2`. It is set to 2 when an item is raised to full level, and `== 2` decides how many menu actions are shown. So it is clearly the refine stage. The name level2 hides that, and it reads like a second character level. I'll rename the field outright instead of adding an alias. An alias would leave two names for one value.

This is a pure rename, so the save stream keeps the same byte, in the same position and order. Old saves still load. Every reference has to move together: BagScreen, GameEngine, BattleScene, GameCanvas, the Deity doc and the MakeData comment. The reflective tests (MenuTest, BattleRulesTest) look the field up by its string name, so they must use "refineStage" too or they fail at runtime. Existing tests should pass unchanged apart from that and EquipmentTest, which sets the field directly.